Two public methods in PanchangCalculator are named for things they don't do. `toJulianCenturies` actually returns the weekday index (0–6) for a Julian day. `computeSunMeanLongitude` actually converts a Julian day number to a {year, month, day} calendar date. Anyone reading sunrise/sunset code, the weekday lookup in the builder, or the weekday-indexed tables in the calendar tables class is misled into thinking astronomical quantities are involved. The names should say what the methods return, and all callers and comments should stay consistent. Behaviour must not change.

Right now `computeSunrise` and `computeSunset` both call `computeSunMeanLongitude` to get a year/month/day triple for the sun event routines. The Javadoc on that method says it converts a Julian day to a calendar date. A comment in `julianDay` also refers to it by that name as the function that maps shifted year 0 back. `toJulianCenturies` is documented as returning the weekday index. It is used that way by PanchangBuilder, to pick the weekday name and to test the value 3 for the Abhijit muhurta. CalendarTables uses it too, to index its seven-entry weekday tables. So the problem is purely the naming: the bodies match their docs, and the names contradict both.

I'll rename them to `toCalendarDate` and `weekdayIndex`. I considered keeping the old names as deprecated delegates, but neither name describes anything real, and keeping them just preserves the confusion. The methods are public, though, so every caller has to move in the same step. That covers the sunrise and sunset calls here, the `julianDay` comment, the two uses in PanchangBuilder, and the four in CalendarTables. CalendarTables extends PanchangCalculator and calls the method unqualified. Other files probably call these too, so I'll search the whole project for both old names, including strings and docs, rather than rely on the compiler alone. If the library is consumed externally, the rename is a source-breaking change and needs noting.

The method bodies stay untouched, so the existing edge cases keep their current behaviour. These include the ceil-based weekday mapping, negative day numbers giving negative remainders, and the small bias in the date conversion. Existing tests should just be updated to the new names and still pass. Useful pins are 2451545.0 giving weekday 6, 2451545 converting to 2000-01-01, and 2451544.5 to 1999-12-31, as the comments state.